In the Language activity, the database "Mylucky" is opened in two places with a bare 0 for the mode argument. Anyone reading the code has to know what 0 stands for. The code should state the intended private mode plainly, and behaviour should not change.

The Language activity calls openOrCreateDatabase("Mylucky", 0, null) twice. The first call reads the saved language from pos_language at startup and falls back to "mmu". The second runs in the radio group's checked-change listener, where it deletes the old row and inserts the chosen entry from LANGUAGES. A literal 0 says nothing about what it means. The context constant MODE_PRIVATE has the value 0, so using it states the intent with no change at runtime.

I considered keeping the 0 and adding a comment, or pulling the open call into a helper. A helper would be a larger refactor than this needs. Using the framework's own named constant is the smallest readable fix. Both call sites have to change together so they stay consistent. A test only needs to confirm that choosing a language still saves it and that it loads back on the next start, exactly as before.